In the dashboard screen setup, the layout manager for the news list is named `linearLayoutManager1`, which says nothing about what it does and is easy to confuse with the grievance list's manager. Give it a descriptive name so the setup code is clearer to read and maintain.

The dashboard setup builds two vertical LinearLayoutManagers: `linearLayoutManager` for `grievanceRV` and `linearLayoutManager1` for `newsRV`. The numbered suffix only tells them apart by creation order, so a reader has to check which RecyclerView each one is attached to. I am renaming the second one to `newsLayoutManager`. It is still created with `context`, set to vertical orientation, and passed to `newsRV.setLayoutManager`, so behaviour stays exactly the same. It is a local variable, so no other code can refer to it.

I could also rename `linearLayoutManager` to something like `grievanceLayoutManager` for symmetry. That would touch more lines, and the grievance one already reads fine without a number, so I am keeping this change narrow. No test needs to change. Checking that the dashboard still lays out both lists vertically with nested scrolling off is enough.